In the privacy video grid, a checkbox can show a stale state after quick repeated taps, because a partial refresh applies an older selection value. The nine-item selection cap should also hold firmly, even if the count somehow goes past nine. The checkbox must always reflect the current selection.

Right now the partial bind in PrivacyVideoAdapter reads payloads[0] as the Boolean selection state. RecyclerView can merge several change notifications for one position into a single payload list before the next bind. If a user taps the check icon twice quickly, that list holds both states in order, and the first entry is the stale one. Reading payloads.last() takes the most recent state. The adapter only ever sends Booleans, so the cast stays valid. ProductAdapter has the same first-payload read and needs the same fix so the two adapters agree. I'll update the comments to say why the last payload wins.

The limit check uses size == 9. I'm changing it to >= 9 so the cap still blocks new selections if the selected count is ever above nine. Deselecting still goes through unconditionally. A test should send two merged payloads (true, then false) and expect the icon to end unselected. It should also check that a tenth selection triggers onSelectLimitReached.